Nothing checks how confirming a pick list treats a line of non-unique stock whose item and grade sit on more than one stockroom location. Each location should be confirmed for the quantity still open on it: with 2 to pick on location 141 and 3 on location 143, the picked amounts should be 2 and 3, and stock on those locations should drop by the same amounts. The line's full 5 should not be booked against the first location. Without a check, a regression here would quietly corrupt per-location stock while the line as a whole still looks right.

The stockroom argument tests cover several manager entry points against a real database through server.proxy. None of them covers picking confirmation, the path JConfirmPicking's Confirm takes, for a pick list line spread over two locations. The risk is specific. A line carries one QTYTOPICK for the item and grade, but the pick itself is split across PICKLISTLINELOCATION rows. Code that treats the line as a whole could book all of it on the first location it meets. The line total would still add up, but the per-location STOCKQUANTITY rows would be wrong. I want a test that makes that mistake visible.

I build the smallest fixture that reaches this case. I add a second location, 143, in stockroom 103 next to the existing 141, and a stock definition for product 6, size 4, not customer owned. I give it a reservation per grade, 26, holding 10 non-unique and none reserved. STOCKQUANTITY holds 4 of that on location 141 and 6 on location 143. Pick list 4 has one line, 5, of stock type 1, with 5 to pick, nothing picked and nothing cancelled. That line has two location rows: 6 on 141 with 2 to pick, and 7 on 143 with 3 to pick. Because the open quantities per location, 2 and 3, differ from each other and from the line's 5, any wrong distribution shows up in the numbers. I turn on autocommit so the inserts are visible to the server-side call.

I call processConfirmPicking directly with false, an empty string, 5, 4, 5 and 6. These are meant to match what the Confirm action passes for this pick list and line. The exact meaning of each argument still needs a look in the manager's signature before I rely on it. I avoid driving the Swing dialog, because the bug, if there is one, lives in how the server distributes the confirmation, not in the UI.

For the assertion, one query joins the pick list line locations of line 5 to the STOCKQUANTITY rows of reservation 26 at the same location, ordered by location id. Putting picked quantity and remaining stock side by side in one string, "6 2 2, 7 3 3", pins both effects at once. Location row 6 has 2 picked and 141 drops from 4 to 2. Location row 7 has 3 picked and 143 drops from 6 to 3. The alternative the comment warns about, 5 booked on 141, would give a picked 5 there and negative or wrong stock, so it cannot pass.

Edge cases I leave out for now are partial confirmation, cancelled quantities and unique stock. Each needs its own fixture, and mixing them in would blur what this test proves. The header comment names the expected split explicitly, so a reader sees the intended rule without decoding the join.

No production code changes alongside this test. If it fails, the fix belongs in the picking confirmation on the server and needs a separate look. I also need to check that the new test sits cleanly between its neighbours in the class, with matching braces and no leftover statements from the adjacent test, so the file still compiles.